The second draw pass on every scene is named onEnter, which suggests a lifecycle callback fired when a scene becomes active. In fact it paints over Game's sprites each frame. The method and the scheduler's traversals should be named for what they do, so readers stop misreading the draw order.

BaseScene documents onEnter as the "second draw pass, after the sprites". The scheduler walks the scene tree twice, calling paint through tickAll and onEnter through drawAll. In Limits, onEnter draws the marker, upper layers and upper sprites over Game's sprites in field mode, then passes dirtyRect on. Screen-space sprites from addActiveObject, the ones with flag 2, are drawn there too. So the name onEnter misleads, and tickAll is no better, since it only paints. I am renaming the method to paintOver across BaseScene and every override. I am renaming the traversals to paintAll and paintOverAll. The alternative of keeping onEnter and adding a comment leaves the misleading name at every call site, so a rename is cleaner.

Because this is only a rename, behaviour should not change. The risk is a missed override, which would silently fall back to the empty base method. Every subclass needs a check: Limits, EventScene, Effects, GameMenu, BattleScreen, ItemMenu, WorldMapScreen, GameScreen and any others. GameScreen also calls EventScene.instance.onEnter() directly, and that call must be renamed with the rest. Comments that name onEnter in Limits, WorldMapScreen and GameScreen need updating too. While editing Scheduler.remove, I'll rename isNotDestroying to noSiblings, since it actually tracks whether the node had siblings. I'll also drop the redundant casts on node.next. A test should confirm that each scene's overlay still draws after its paint pass, for example the Limits marker in mode 0.